The manager total-analysis screens pick the detail category by passing the bare numbers 333, 222 and 111 in the "flag" extra. Nothing shows what these mean or ties them to the detail screen that reads them. The flags should instead refer to named values owned by CombineAnalyzeDetailActivity, so the sender and receiver cannot quietly drift apart.

In the click handler of ManagerTotalAnalyzeActivity, every card shares one bundle. For the YEJI rows the handler puts flag 333 with type "YEJI". The HAOKA rows get 222 with "HAOKA", and the KAHAO rows get 111 with "KAHAO". The fragment version, ManagerTotalAnalyzeFragment, repeats the same literals, and a comment there already warns that the flag and type pair must stay in step. The trouble is that the numbers are copied by hand into each sender. If the detail screen ever changes its codes, the senders fall out of step without any error.

I'll point both senders at YE_JI_FLAG, HAO_KA_FLAG and KA_HAO_FLAG on CombineAnalyzeDetailActivity, because that screen is the one that interprets the flag. I'm keeping the values the same. The type strings stay literal, and so do the fragment's extra shopCode and checkType keys. I'll also update the fragment's comment to use the constant names. Whatever reads "flag" on the detail side probably still compares against raw numbers and needs a look. A test should check that each card group still sends 333/222/111 together with the matching type string.